`MacroModoQuiz.answerMode` looks like a plain stored value, but every read converts `AnswerMode` and throws if it is null. Callers can't tell that. The accessor should read as a computation that can fail. The image-path lookup in `GetSidaImagePath` must keep choosing the same image in double mode.

Today `answerMode` is a property with a custom getter. Each time it is read, it runs `EModoScheda.fromInt(this.AnswerMode!!)`, so a null `AnswerMode` throws a NullPointerException from what looks like a field read. The accessor's doc comment already warns about this, but at the call site it looks like a harmless field. I am making it a function, `answerMode()`, so every caller visibly invokes a conversion. Another option is a nullable property or a safe default, but that would change behaviour and force a decision about the null case. I am keeping the existing semantics, including the throw, and changing only the form of the accessor.

Since this is a source-breaking change, every reader has to switch to the call form. In this file that is the double-mode check combined with `answerCount == 1`. The same update is needed in `CompilazioneSchedaManager`'s [V]/[F] rendering and in the view model's `getModoScheda`. Other places that read `answerMode` still need a search. A test should confirm that double mode with exactly one answer still routes to `getQuestionImageDoubleModeWithSingleAnswer`, and that every other case uses the question-only path.